The view binding classes spell out the fully qualified androidx.viewbinding.ViewBindings at every findChildViewById call. In TimeOffRequestBinding2 the qualified prefix repeats on every lookup, and the same holds in AttendanceDetailBinding, OtherInputBinding, ReimbursementRequestBinding, CalendarBinding2 and others. The long lines are hard to scan, and they bury what each line is for: which id, cast to which type. I want these classes to refer to ViewBindings by its simple name, as the other AndroidX types in them already do. Behaviour must not change at all: the same lookups, the same casts and the same missing-view failure.

Today TimeOffRequestBinding2 resolves each required child inside the labelled missingId block. It assigns id, calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), casts the result, and breaks out if the result is null. The class already imports androidx.annotation.NonNull and the android.widget types by simple name. ViewBindings is the one type written out in full, and it is written on every lookup line. Nothing about that is a bug. It is noise, and it makes each line wide enough that the id and the target type are hard to pick out.

The fix is to add an import of androidx.viewbinding.ViewBindings and shorten each call to ViewBindings.findChildViewById. I considered wrapping the lookup in a small private helper that takes an id and a class. That would change the structure the rest of these binding classes share. It would also move the casts, and the comments rely on the casts staying where they are. One comment says that tv_delegateTimeOff must be an EditText and that any other type throws ClassCastException there, not the missing-view exception. A plain import keeps every cast and every break missingId exactly where they are, so those comments stay accurate.

I need to check that nothing in the file already uses the simple name ViewBindings. That includes a nested class or a field, since a clash would make the new import ambiguous or shadow it. The import goes with the other androidx imports after androidx.annotation.NonNull. The lookup order stays as it is: iv_date through tv_timeOffType, with the radio buttons looked up before radiogroup. The order matters because the id left in id at the break is the one reported as missing. So if both buttons exist but the group is absent, the failure still names radiogroup.

The same edit applies to the sibling binding classes. In AttendanceDetailBinding, OtherInputBinding, ReimbursementRequestBinding and CalendarBinding2 the call is fully qualified in the same way. Each of them needs the same import and the same shortening. In OtherInputBinding and ReimbursementRequestBinding the divider lookups return a plain View with no cast, and only the qualifier on those calls changes. CalendarBinding2 also imports Material and ViewPager types, so I place the new import among its androidx lines. More of these classes probably exist, and I should search for any remaining fully qualified uses so the style ends up uniform.

For edge cases, the only risk is at compile time: a missing import, or an import that clashes with something already in the file. Runtime behaviour cannot change, because the simple name resolves to the same class and method. The null-check semantics and the ClassCastException semantics stay the same, and the missing-view message, which is built from the id that is set, is unchanged.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. It should also pin down the failure path. Binding a view tree without one required id, such as radiogroup, must still throw and must name that id, which shows that the lookup order and the break behaviour survive. A mistyped view under tv_delegateTimeOff should still produce ClassCastException. Beyond that, a clean compile of the module is the main check.